The "Cards list" screen in the design-system samples does not show its cards properly. Every sample card there, in both the with-background and without-background sets and at every size, declares an icon resource of 1, which is not a real drawable, even though each card also has a proper icon URL. The four lists (two horizontal, two vertical) should lay out and display their cards, with icons taken from the URLs, so that the sample demonstrates the card component the way the app really uses it and can be checked by the sample tests.

Today `CardsListFragment` builds its sample `CardItem`s, both those with a `backgroundUrl` and the `CardType.WITHOUT_BACKGROUND` ones, each with an `iconUrl` plus `iconRes = 1`. The value 1 is not an id from the resources; it reads like a placeholder someone put in to satisfy the constructor. My guess is that the card binding treats a non-null `iconRes` as a local drawable and prefers it over the URL. Then a bogus id either throws a resource-not-found error while the item binds or silently leaves the icon blank. Either way, the sample does not show what it is meant to show.

The smallest honest fix is to stop passing `iconRes` in all six sample items and let `iconUrl` drive the icon. Swapping in some real drawable would also run, but it would hide the URL path, which is the case this sample exists to show. Before dropping the argument, I need to confirm that `CardItem` gives `iconRes` a default, probably null. If it does not, the constructor calls will not compile without it, and the parameter would need a default there. I also want to check how the adapter decides between `iconRes` and `iconUrl` when only the URL is set, so that omitting the resource really does fall through to loading the URL.

The design-sample test should pin this down by opening "Cards list" and checking each of `withBackgroundHorizontal`, `withBackgroundVertical`, `withoutBackgroundHorizontal` and `withoutBackgroundVertical`. Once laid out, each should have at least one child, and `canScrollHorizontally()` should be true exactly for the horizontal ones. That catches a crash during binding as well as empty lists, and it guards against the orientations getting swapped.